The use cases can't be tested directly because their core logic is private and can only be reached through perform with a CoroutineScope. Date handling is also inconsistent: some callers format timestamps with toDdbbString and others with formatForDdbb. We want the core methods reachable from tests in the same module, and one shared way of formatting the stored and sent date-times, so behaviour is testable and uniform.

In UseCaseNextFlightProposal, the logic sits in the private pickProposal. Its only caller is perform, which takes a scope it never uses. The same holds for several sibling use cases: run, findAirport, checkBiometryDestination and updateInitRelation, except that UseCaseGetClosestAirport's run takes the scope from perform. I am making these methods internal rather than public. That lets tests in the same module call them without widening the API that other modules see, and without building a scope. The method bodies stay as they are apart from the date helpers they call. The other approach would be to always test through perform, but then every test needs a scope even when the logic ignores it.

The second issue is date formatting. pickProposal writes the next-check time into checkTimeInHoursKey using toDdbbString. Other callers use toDdbbString or formatForDdbb, so I'm switching all of them to the one extension, formatIsoDateTime. I still need to check whatever reads checkTimeInHoursKey, because it probably parses with an expected pattern. A test should pin the saved value for a fixed plus-one-hour date and confirm it round-trips through that reader.